The toolbar click listener, like several fragment peers, still refers to fragments, their root views and futures through unclear short names. There are casts to `ag`, reads of the `R` field for a fragment's view, and a future typed as `iuy`. This makes the click paths hard to read and check. The wanted result is code that uses the standard fragment, view and future types and accessors, so a maintainer can see what each case does. Click behaviour must not change.

At present, `ToolbarClickListener.onClick` switches on a case number. In case 4 and in the DocumentPeer case it casts the peer's fragment to `ag` before passing it to `EventDispatcher.dispatchToHost`. Case 5 keeps the result of `Tracing.transformAsync` in a local typed `iuy`. Case 6 reads `fragment.R` to get the root view and then hides view 2131428279. These names say nothing about what the objects are. The same clean-up is going on in the other peers, such as `HomeRootFragmentPeer`, `HomeContentFragmentPeer` and the editor fragment, where `R` becomes `getView()` and `bh` becomes `FragmentTransaction`. This file has to match them.

I will use the plain types: `Fragment` for the casts, `ListenableFuture` for the future, and `getView()` for the root view. Each of these is a type or accessor swap, so the logic and the order of calls stay the same. One thing to keep in mind is that `getView()` returns null when the fragment has no view. So case 6 should still fail the same way if it is clicked after the view is gone. I need to check that `dispatchToHost` takes a `Fragment` and that the imports resolve. A test should click each toolbar case and confirm the same host event is sent, the view is hidden, and the promo is dismissed.